The selected tab label in the home bottom bar is distinguished only by its text style. Switching tabs just snaps the label between styles, which feels abrupt and gives little sense of which tab is active. The selected label should smoothly grow a little larger when its tab becomes selected and shrink back when deselected. It should grow upward from its baseline so it stays anchored in the bar instead of spreading in all directions.

TabItem now opens a restart group, draws a 56.dp-high Box with a centred Text, and picks TabSelectedTextStyle or TabTextStyle from `selected`. Nothing animates. I want a scale value that animates between 1f and 1.15f depending on `selected`, so I'll use animateFloatAsState. I'll apply it through a graphicsLayer modifier on the Text, not through the layout, so the bar's height and the Box's centring are unaffected. GraphicsLayerLambda already has a kind 0 that reads a State, sets scaleX and scaleY to its value and pivots at TransformOrigin(0.5f, 1f). That bottom-centre pivot is exactly the "grow from the baseline" behaviour, so I'll pass it the animated State with kind 0 and avoid writing a new block inline.

GraphicsLayerLambda is a Function1<Any?, …>, so it has to be cast to GraphicsLayerScope.() -> Unit. That is a second unchecked cast next to the existing ModifierContentLambda one. I'll move @Suppress("UNCHECKED_CAST") up to the function so it covers both. The animation has to be created inside the restart group, so it is remembered across recompositions driven by ModifierContentLambda. A test should check that a selected tab settles at scale 1.15 and an unselected one at 1, that toggling `selected` animates between them rather than jumping, and that the label's bottom edge stays in place while it scales.